The learning web view still calls the old upload endpoints, uploadBusinessTypeSix and addRecord, for saving task item state and statistics. The API layer is moving to new method names. These calls should use the renamed endpoints so the page keeps saving progress and closing cleanly.

The activity builds a JSON body and reads the token through PrefsUtils in two places. In the first it calls uploadBusinessTypeSix on FileUploadApi.getApi(). In the second it calls addRecord. Both chains then close the page when the request returns or fails. Other callers are moving off getService() and onto getApi() with clearer names. Examples are getStudentCourses becoming pageStudentCourseNew and commitQuestions becoming submitStudentQuestion. These two calls would be left pointing at names the API probably no longer has, or at ones kept only for a while.

The call sites already use getApi(), so I only swap the method names: updateTaskItemState for the task item state and addStatisticsRecord for the statistics record. The request body, the token and the scheduler chain stay the same. I could keep the old names as aliases instead, but that leaves two names for one endpoint. I still need to check that the new methods take the same parameters and return the same type the subscribers expect. I also need to check that no other code still calls the old names. A test should pin down that each action hits the right endpoint and that the page still closes on both success and error.